Opening the detail screen of an audited offline sales order crashes if the order has no verify time yet. This happens, for example, when the list has already marked the row audited before the time is filled in. The screen should still open, show the verifier, and leave the verify time blank until one exists.

In SellOffLineOrderItemActivity, when getVerifyStatus() equals "is_audit", the code shows rlVery, hides llVerity, sets the verifier name, and then calls getVerifyTime().format(...) with no check. The comment above that block even assumes verifyTime is non-null. An order can be marked audited while its verify time is still null, and then format throws a NullPointerException. I want to keep the block visible, because the order is audited and the verifier name is still useful. The only change is to guard the time: set saleVerityTime to an empty string when getVerifyTime() is null, and otherwise format it with yyyy_MM_dd_HH_mm_ss as now. The dispatch-status logic below stays as it is. I also need to correct the comment to match.

SaleOrderItemInfoActivity has the same unguarded format in its audited branch and needs the same guard. Other screens probably need a look as well. A test should open an "is_audit" order with a verifier name and a null verify time, and check that the screen does not crash, the name is shown and the time text is empty. It should also check that a non-null time is still formatted.